The GraphQL operations and their variable adapters type the writer parameter of serializeVariables as g_2, imported from t2. That name is opaque and does not say what it is. We want these signatures to use Apollo's public JSON writer type, so the code reads clearly and matches the library's API.

NgpPublicUsersQuery.serializeVariables takes its writer as g_2, imported from t2, next to CustomScalarAdapters and withDefaults. The same unclear type shows up across the package. That includes the *_VariablesAdapter objects the queries delegate to, such as SlotSnapshotVariablesAdapter, InputVariablesAdapter, FlowKeyOperation_VariablesAdapter, and TokenScopeOperation_VariablesAdapter. That last one also takes its adapters as x_2 instead of CustomScalarAdapters.

The override signature has to match what Operation declares. The writer is handed straight to the delegated adapters, so changing one file alone would break compilation. So I switch the import to com.apollographql.apollo.api.json.JsonWriter in this query and in every operation and adapter that shares the type, all together. I won't add an alias, because that would only hide the name again. Nothing at runtime should change. The serialized variables (here, the non-null userIds list) need to stay byte-for-byte the same, and a test writing the variables to JSON before and after would pin that down. I still need to check that nothing else references t2.g_2.